The composable lambda classes, starting with ExchangeRateItem, implement a project-local functional interface through an oddly named method, e. Because of this, other code cannot treat them as standard Kotlin function types. They should be usable wherever a standard three-argument Kotlin function is expected.

ExchangeRateItem today implements P4.o, and its body lives in e(item, composerArg, changed). That body casts the first argument to y.b_2 as the item scope, the second to P.p_2 as the composer and the third to Integer as the change flags. What it means for callers is unclear from the name. Anything that expects kotlin.jvm.functions.Function3 cannot take this object without an adapter. The fix that fits best is to implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The parameter order and the casts stay exactly as they are, so behaviour does not change.

The same move applies to the sibling classes. Three-argument bodies such as DebtReceiptCard, PaymentButtons and ScreenContentLambda go from P4.o to Function3. Two-argument bodies such as ActionLabel and DebtSheet go from P4.n_2 with f to Function2 with invoke. Any call site that still calls e or f, or that casts to P4.o, needs a look. A test should pin down that an instance is a Function3 and that invoke renders the same content as before.